The overlay-permission checks in WidgetActivity compare Build.VERSION.SDK_INT against a bare 23. A reader has to remember that 23 means Marshmallow, the release that introduced the draw-over-apps permission. The same check appears in several places across the app. It should read as the named Android version wherever it appears, so the intent is clear at a glance and the code stays consistent. The behaviour must not change.

WidgetActivity checks the API level three times before it calls Settings.canDrawOverlays. The first is in requestOverlayPermission, which launches the MANAGE_OVERLAY_PERMISSION screen with request code 1. The second is in toggleService, where the ternary treats pre-23 devices as already granted. The third is in the result handler, which calls toggleService again only for request code 1 when the permission is now held. Each of these compares against the literal 23. Build.VERSION_CODES.M has exactly that value, so I can swap in the constant and every comparison stays at >= with the same threshold. Nothing changes at runtime, and the existing comments about "API 23" remain accurate.

I could pull the whole condition into a shared helper. But the three checks differ in polarity, and one sits inside a ternary, so a helper would alter the structure for little gain. A plain constant swap keeps the change easy to review. OverlayPermissionListener has the same literal and should get the same treatment. ImageCropActivity's 33 should become TIRAMISU while I'm at it. I should still search the project for other SDK_INT comparisons against bare numbers. No new test is needed beyond confirming the build compiles and the overlay flow behaves as before on devices above and below API 23.